Tests in FacebookTest sometimes fail depending on which test ran first. A main-thread EventBus event left queued at the end of one test is lost, and later tests then get no main-thread deliveries. Each test should start with a bus that delivers events normally, whatever ran before it.

FacebookTest's setUp grabs the Robolectric application, grants storage permissions and starts a StandInServer, but it never touches EventBus. The bus is a process-wide default singleton, so it survives from one test to the next. When a test ends while a main-thread post is still queued, Robolectric throws that looper away and the queued message goes with it. I suspect the bus's main-thread poster still believes its handler is active, so it keeps enqueueing and never schedules again. From then on no main-thread event reaches a subscriber.

My fix is to clear EventBus's static defaultInstance field through reflection at the top of setUp, so getDefault() builds a new bus bound to the current looper. Draining or resetting the old poster would depend on more internals than this single field. I need to confirm the field name matches the EventBus version in use. A useful test is one that leaves a main-thread post pending, followed by one that expects delivery.